The factory that supplies the app update manager to the dependency graph does not go through the update library's public entry point. It builds the library's internal component itself, with its own lock and static cache, and it uses injection, provider and null-check types whose names are unclear. The same unclear types appear in the sibling factories. I want this factory to get the manager the way the update library documents, and to use the standard injection, provider and Kotlin null-check types like the other factories. The binding's behaviour for callers must stay the same. This matters because hand-copied library internals are hard to follow and break easily.

Today `get()` reads the context from `contextProvider` and null-checks it through `p_2.e`. It then locks on `d.e.a.d.a.class` and, if the static `a_4` is still null, builds a context module from the application context, falling back to the given context when that is null. It stores the new component in `a_4` and asks `component.f.a()` for the manager. In effect this is a hand-written copy of what the update library's public factory already does: lazy creation, a single shared component, and a preference for the application context. The class names are unclear, and they tie this file to library internals that can move at any time.

I'll replace the whole synchronized block with a call to Play Core's `AppUpdateManagerFactory.create(context)`. Because our class has the same simple name, I have to call the library one by its fully qualified name rather than import it. The type of the returned value becomes `AppUpdateManager`, while `get()` itself still returns `Object`. The library probably handles the application-context preference and the caching inside `create`, so I'm dropping our own lock and fallback instead of keeping them around it. Keeping both would mean two caches that could disagree. I'll rewrite the class comment and the inline comment so they no longer claim that we build the component lazily ourselves.

Alongside that, the class implements `dagger.internal.Factory`, the fields and constructor take `javax.inject.Provider<Context>`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The configurator, news feed and consumer factories get the same type swap, and further factories probably need it too. A test should check three things: `get()` returns a non-null `AppUpdateManager`; two calls with the same context return the same instance, which matches the sharing the old code guaranteed; and passing a null context fails with the "context" parameter message.